Reading or replacing a URL query parameter goes wrong when one parameter name appears inside another's name or value. For example, "id" matches "userid=5". A URL with no query parameters can also crash the replace path. Lookups and replacements should match parameter names exactly and leave URLs without parameters unchanged.

The lookup loop treats a param as a match when `param.contains(keyword)`. Any parameter whose name or value merely contains the keyword as a substring wins, and the value is then sliced at `keyword.length() + 1`, which yields garbage for the wrong parameter. The replace method has the same `contains` test. It also rebuilds the entry with `urlParam.replace(urlParam.substring(param.length() + 1), values[j])`. That replaces every occurrence of the old value text, so if the value happens to equal part of the name, the name is corrupted too. On top of that, `getUrlParams(url)` can apparently return null, and the loop would then throw on `urlParams.length`.

I'll match with `startsWith(name + "=")`, which pins the match to the start of the entry and to exactly that name. I'll build the replacement as `param + "=" + values[j]` instead of doing a string replace. When `urlParams` is null I'll return `url` untouched. Tests should cover "id" against "userid=5", a value equal to a name fragment, a parameter with an empty value, and a URL with no query string.